Several launcher screens have no shared way to do a few small, common things. A gesture shortcut should be shown by what it opens: the settings list or the target app's name, with a fallback when the app is gone. Status bar icons should stay readable in both light and dark mode, and the home screen should get its clear bars back when a page closes. Slow pages need a full-screen "loading" overlay that blocks touches. There should also be a rating-prompt update that callers can use safely, even though nothing is stored for the prompt.

Today the class ends with closePage(), which hands off to Launcher.instance. It has no helpers for shortcut labels, status bar icon contrast, restoring the home screen bars, or a loading overlay. The calling code probably expects these in ViewUtils. I still need to check which callers need them and with what signatures. I'll keep everything static, like the rest of the class, and use Launcher.instance where no Context is passed in.

For the shortcut label, the stored value is either the literal "OPEN_SETTING" or a flattened ComponentName. I'll compare the settings case with equals on the constant, so a null shortcut gives false instead of a crash. Everything else goes through unflattenFromString and getActivityInfo. A malformed string gives a null component, and an uninstalled app gives a name-not-found error. Both end in a single catch that returns the "Unknown" string, so the UI always has something to show.

For the status bar, I'll read the decor view's current system UI flags and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll set it again when AppPreferences.instance.isDarkMode() is false, and leave every other flag as it was. Restoring reuses the existing setSystemBarColors with fully transparent values and no leading "#". I need to confirm that this matches the format setSystemBarColors expects. The loading overlay is different: it takes "#AARRGGBB" strings for Color.parseColor, which throws on bad input, so callers must pass well-formed colours. The overlay is clickable so touches don't reach the page below. The spinner is a sixth of the width and centred. The label is also centred, then its Y position is set to a twelfth of the width plus the spacing. Nothing is kept for the rating prompt, so updateRatingPrompt takes its state and count and does nothing.

ProgressBar and Gravity are written with full names. I still need to check that the file already imports ComponentName, Context, Color, RelativeLayout, TextView and View. Tests should cover these cases:
- getShortcutLabel for "OPEN_SETTING", an installed component, a missing package and a garbage string.
- applySystemBarColors sets the light-status flag in light mode, clears it in dark mode, and leaves other flags alone.
- The overlay fills its parent, is clickable, and holds a spinner and a label in the given colours.